The driving directions button on the location detail screen loads its icon through `loadImageByName`, while the image loader's API now goes through `loadImage`. The screen should use the current loading call so that the button still gets its driving-directions icon and the code stays consistent with the updated loader interface.

In the location detail setup, the driving directions FloatingActionButton gets its background tint from the `alias_history_floating_action_button_col` colour. Its icon is then loaded by passing the string behind `alias_global_drivingdirectionsicon_img` to `instance.loadImageByName`. Several related classes are moving to different member and method names at the same time, such as `callManager.executeCall` becoming `serviceManager.callService`. This looks like the same kind of alignment: the loader probably exposes the name-based load as `loadImage`. I still need to confirm that `loadImage` has an overload that takes a view plus an image-name string and behaves the same way.

The fix is a straight call rename with the same arguments. Nothing else in this block changes: the tint, the click listener and the content description stay as they are. I should search for other `loadImageByName` callers so none are left behind. A test should check that the button still shows the driving-directions icon and still starts directions when tapped.